Several workers and repositories hold their own copy of a dependency that is also passed to the base class. These copies carry numbered names like fieldRepository3, taskService7 or taskRepository2, and the numbers mean nothing. Readers wonder whether these are different objects from the constructor parameters. The fields should use the plain dependency names so the code reads clearly. Behavior must not change.

In SendFieldWorker the field fieldRepository3 is set from the constructor parameter fieldRepository. A comment already says it is the same instance the base class keeps privately. The field is used in syncData, which casts it to FieldRepositoryImpl to call getField and later deleteField. The "3" suffix does not mark a distinct object. It is noise that makes the reader wonder whether something else is meant. Because the base class field is private, reusing the plain name in the subclass does not shadow anything the subclass can see. That makes a straight rename safe. I prefer this to exposing the base class field through a protected accessor, because the base classes stay as they are.

In the constructor, the parameter and the field will now share a name, so the assignment has to use this.fieldRepository. It already does. Inside syncData there is no local of that name, so plain references resolve to the field. The same pattern appears in LoadFieldsWorker, LoadInspectionsWorker, LoadTillagesWorker, LoadOthersWorker and FertilizationTasks, and I rename those in the same pass. Behavior does not change. Existing worker tests should still pass, and the build should compile with no new warnings about unresolved names.